The receiver result collector in the pay flow still uses the old prompt helper and the old message-result shapes, while the neighbouring pay code is moving to the shared prompt dialog and the new error model. It also drains its channel with the deprecated receiveOrNull. The collector should be brought in line with the rest of the pay flow. It should still show the "Zft Need Account Force" prompt at most once and wait for it to be dismissed. It should still clear success only on an "Internal Server Error". The flow must keep compiling and behaving the same.

Today ReceiverResultCollector loops on results.receiveOrNull() until the channel closes. For a MessageResult.Error with response code "Zft Need Account Force", it reads result.response?.fallback. It shows that config once through the showPrompt extension and suspends until DismissResumer resumes it. If showPrompt returns false, it resumes with false right away so the coroutine cannot hang. Later errors with the same code reuse errorConfig.text instead of prompting again. Success is cleared only when the code is not the prompt code and result.discriminator is "Internal Server Error". The other pay helpers are moving to PromptDialog.show and confirmEntry, so this file has to follow or it will stop matching them.

I'll swap receiveOrNull for receiveCatching().getOrNull(). On close that yields null, so the break still fires. The branch now matches MessageResult.BusinessError. The config comes from result.response.confirmEntry without a safe call, which assumes the response is non-null there. That is worth confirming against the model. The reused text becomes errorConfig.message. The prompt goes through PromptDialog.show(context, config, onConfirm = NoOpAction(), onDismissedListener = DismissResumer(it)), and the false-return fallback stays. The Internal Server Error check reads result.response.error in place of the discriminator.

The auction flow is to guard against cancel being followed by a dismiss with a resume-once flag. Here no cancel callback is passed, so only the dismiss or the false-return fallback resumes. I should still check that DismissResumer cannot fire twice. Tests should pin three things. The prompt shows once across repeated "Zft Need Account Force" errors, and later ones reuse its message. A prompt that fails to show falls back to result.message. Success turns false only for "Internal Server Error" outside the prompt code. A closed channel should also end the loop.